The "parameter out of range" error code, 570462211, is written as a raw number in many places: PushModeMapping, the other enum mappings and the conference control service. It is hard to read, easy to mistype, and scattered. Every out-of-range SDKException should keep the same numeric code but use the shared, named error-code definition.

In PushModeMapping, the default branch of the switch builds an SDKException with the message "FUNC PARAMS ARE NOT IN THE RANGE!" and sets its SDK error code to the literal 570462211. The same literal is repeated in many other mappers and service methods, such as FreeBusyStateMapping, ConfTypeMapping and LocalConferenceControlService_3_0. Nothing ties these copies together. A typo in one would silently give callers a different code, and a reader cannot tell what the number means. The common package already holds SDKException, so I'll refer to the out-of-range code by name from TipsCodeInfo there and import it into each file. I'll check that the named value equals 570462211 so callers see the same code as before.

I am not merging the exception construction into a helper. The message text differs between files ("PARAMETER OUT OF RANGE!" in some), and I want to keep this edit mechanical. A test should feed an unmapped value into PushModeMapping and check that the thrown exception still carries code 570462211.